GameActivity registers an activity lifecycle monitor on the Application when it is created, but it never removes it. After the activity is destroyed, the monitor keeps receiving callbacks for every activity. If the activity is recreated, monitors pile up. The monitor should stop observing once this activity is destroyed.

In onCreate, GameActivity builds a new HGActivityLifecycle and registers it through getApplication().registerActivityLifecycleCallbacks. Because the Application outlives the activity, that registration stays in place after onDestroy. The Application then keeps a reference to the monitor, and probably to whatever state the monitor holds. Each recreation of the activity, for example on a configuration change, adds one more instance, and all of them go on firing for every activity. onDestroy currently calls only super.onDestroy() and ComponentManager.getInstance().onDestroy(), inside a try block that catches Throwable.

The fix is to unregister mActivityMonitor in onDestroy. I will put it inside the existing try, right after super.onDestroy() and before ComponentManager is torn down. Any failure then gets the same printStackTrace handling as the rest. Unregistering in onDestroy rather than onStop or onPause is deliberate: the comment in onCreate says the monitor watches other activities too. It should keep doing that for as long as this activity exists, so I will update that comment to say so.

One edge case needs a look. If onCreate throws before the monitor is assigned, mActivityMonitor could be null. The unregister call then takes a null argument, and I still need to confirm that the framework tolerates that.

A test should create and destroy the activity, or recreate it, several times. It should check that no leftover monitor still receives callbacks afterwards.